The frame-request and chained callbacks are typed against an in-house deferred class (O4.D_2) rather than the standard kotlinx.coroutines Deferred. Callers that produce frames from ordinary coroutines, such as CompletableDeferred or async results, cannot pass them in. The callback should accept any standard Deferred and hand its completed value to the frame consumer, so the bespoke future type is no longer needed here.

Right now ChainedCallback stores its deferred as Object, in first for kind 1 and in second for kind 2. Kind 1 casts first to D_2 and, when the completion throwable is null, passes D_2.f() to onFrame and then resumes the continuation with Unit. A CancellationException cancels the continuation and any other throwable fails it. The kind 2 constructor also takes a D_2. The only thing kind 1 needs from the deferred is its finished value, and that is what Deferred.getCompleted() gives. So I switch the cast, the read and the constructor parameter to kotlinx.coroutines.Deferred and drop the O4.D_2 import. The callback only runs after completion, so getCompleted should not throw in the success branch. The cancel and fail branches do not read the deferred, so they stay as they are.

CameraCallbackDispatcher's kind 15 moves the same way, from m0_2.p to Job.invokeOnCompletion. Other constructors of ChainedCallback, and whatever builds these callbacks, probably need checking so they pass real Deferreds. The test should build a CompletableDeferred already completed with "frame", invoke kind 1 with a null throwable, and assert that onFrame received exactly that value. It should also complete a plain Job and check that the future resolves to Unit.